Region objects expose fields and methods with names that say nothing about their meaning: index, mode, inIds, outIds, delay, linkIn/unlinkIn, linkOut/unlinkOut. Callers such as the army and city-screen code are hard to read and easy to misuse. Rename them so the code states what each one is.

In Army, when a general arrives, the owner changes, the region's linkIn is called with the city, and if the arriving general is the region's index, its mode becomes this city. Reading the unit class makes the meaning clear. index is the ruler's general id. mode is the capital city id, which CityScreen uses as the source of generals, money, food and troops. inIds holds cities and outIds holds generals. delay is set to 5 at construction and probably means action points. I am renaming these to rulerId, capital, cityIds, generalIds and actionPoints, and the methods to addCity/removeCity and addGeneral/removeGeneral.

This is a pure rename. Behaviour stays identical: removeCity still keeps a single remaining entry, and Army still sets owner to -1 after the last general leaves. I am not changing the method signatures. Every caller has to be updated together, including CityScreen and SaveLoadTest, and other users still need a look. The existing save/load test, with its calls renamed, should keep passing, which shows nothing changed apart from the names.